The shop area of the mall app cannot reach the server for most of what it shows. The seckill session list, the goods detail page with add-to-cart, goods search and its suggested search terms, the category tree, the region picker's area list, and a store's info and category list all need backend calls that the Retrofit API interface does not declare yet. Those screens and their view models can't load data or be tested. The interface should expose these shop endpoints as suspend calls, with the form fields and result types the backend uses.

The Retrofit interface already has suspend endpoints that post form-encoded fields and return BaseResult of a bean. Examples are getStoreHomeInfo keyed by storeId and getTopicDetails with themeId, pageSize and page. Nothing in it covers the shop screens now being brought in. The new SeckillContentViewModel calls httpUtil.getSeckillList with businessId, page and pageSize. ProductDetailsViewModel calls getGoodsDetail and addCart. Those calls need declarations here, and probably matching wrappers in httpUtil that pass straight through. I still need to check that httpUtil has them.

I will keep the style the file already uses: @FormUrlEncoded @POST with a relative "api/..." path, @Field per parameter, and a BaseResult return, so the view models' launch helper handles them the same way. I will group them under one comment after the store home call rather than scattering them. getSearchFind takes no parameters. Retrofit rejects @FormUrlEncoded on a method with no @Field, so that one is a bare @POST. In searchGoods, catId is a nullable Int, while storeId, couponId and keyword are nullable Strings. That lets one search serve keyword search, category browsing, store goods and coupon goods, with Retrofit omitting null fields. Paged lists return MutableList so the adapters can setList or addData directly. getSearchFind returns ArrayList, which probably suits how its bean is handed on.

The bean types SeckillDataBean, GoodsBean, SearchFindBean, Category, ProvinceAreaBean and StoreDetailInfoBean need imports and must exist. addCart sends goodsNum and itemId as Ints, matching what the spec dialog passes. Tests such as ProductDetailsTest open the goods page against stubbed responses. They should pin that getGoodsDetail fills the page, that add to cart posts goodsId, goodsNum and itemId and shows the success toast, and that the seckill list pages by page and pageSize.